The Player and menu classes use field and method names like calh, play1, conv1, otherside1, osdgr, grab1, retry1 and touched1/2/3, which say nothing about what they hold or do. Rename them to descriptive names so the game logic and its tests read clearly. Behaviour must not change.

Player is being renamed throughout. The store count becomes score, and the three sound-event flags touched1, touched2 and touched3 become splash, bonus and oops. play1, conv1, otherside1 and osdgr become play, socketof, receive and delivered. The menu's touched1 becomes click. Every caller has to follow in the same step or nothing compiles. That means MainGameplay's sound dispatch and turn loop, plus the tests that reach into these public fields. In this jobs test that comes down to two spots. One assertion checks the computer's store total after the computer's move finishes. The other test sets both players' totals before rendering and checks where they are drawn.

I'm only renaming identifiers, so the assertions keep their expected values. Player 2 should still have 1 in score. The drawn values are still 7 at x 24 and 3 at x 428, which means the second player's number appears on the left. Any test still using calh after this would fail to compile, so the build itself shows whether anything was missed.